Today a push's tap opens a chat channel whenever the push carries a channel id and no link. Campaign pushes also carry a channel id, "general", so a campaign without a link wrongly opens a channel screen instead of the notifications list. A push should open a channel only when its channel id names one of the user's stored chat channels.

The tap intent in ChannelBindings.pushIntents decides "chat push" purely from the payload: a non-empty channelId and an empty deepLink. I am changing that so the channel id has to name a channel in the chat's Realm store, the same way the push filter decides it (ChannelNotificationConfigAction maps the payload and looks the id up with getOptionalChannel). Reusing the PubNubPushPayloadMapper keeps the two paths in agreement. A hardcoded exclusion of "general" would be brittle and would drift from what the filter considers a chat push.

The consequence for this test is that ChatPushTest can no longer just hand over a push. The named channel has to be stored first. So before building the service, I refresh her channels through refreshAllChatChannelsProvider, as the data download would, and wait with awaitMainLooperOrFail until that finishes. The test still pins down that the tap opens that channel's screen, marked as opened from a notification. A new PushTapTest case pins the other side: a "general" campaign with no link opens NotificationsActivity.